The Robolectric screen test in ChartUtilsTest builds a sample screen with an input field and a snack bar, but it leaves out the selection row widget now used for plan and server choices. That means nobody checks that this widget can be inflated from XML attributes next to the other custom widgets on a real screen. Add a row for a yearly Gold plan to that screen, with a title, description, price and flag. Separately, the cursor check in the same test never closes its MatrixCursor, which leaks a resource and triggers lint warnings. That should be fixed as well.

Right now the test builds a white LinearLayout-style screen. It adds an InputView, built through Robolectric.buildAttributeSet with inputLabel, inputHint and iconMode, and then a SnackBarView with snackMessage and snackIcon, followed by a LineChart. SelectionItemView is getting its own focused coverage in WidgetsTest, which checks the attribute binding, the checked state, markAsCurrent and enableWithTitle. So this screen doesn't have to assert anything about the row. What it adds is the row inflating and laying out alongside its neighbours. I'll place it between the input and the snack bar and give it sivTitle "Gold yearly", sivDescription "save 33% - 2 month free", sivPrice "$39.99" and sivFlag pointing at @drawable/ic_crowd, the same drawable the snack bar already uses, so no new resource is needed. I'm deliberately not setting sivAction and letting the view use its default. Whether that default behaves sensibly still needs a look in the widget itself. The other option would be copying the assertions from WidgetsTest here, but that would only duplicate them.

The second fix is in the getColumnIndexCompat checks. A MatrixCursor is created with columns "id" and "`name`", and it is never closed. I'll wrap it in try-with-resources, since Cursor is Closeable. The three assertions stay the same: index 0 for "id", index 1 for "name" (which shows that backtick-quoted names still match), and an IllegalArgumentException for "age". The assertThrows lambda uses cursor, and that's fine because a resource variable is effectively final.

The only new import is SelectionItemView. For the test to compile, the attributes R.attr.sivTitle, sivDescription, sivPrice and sivFlag have to exist in the widget's declare-styleable, and that is probably part of the accompanying widget work.